The feed context's accessor for the underlying engine object is being renamed. The watchlist panel and its group and stock actions, several quote panels and the quote jobs test still call it by the old name, so they will no longer build or will drift from the intended API. Every caller should reach the watch list manager and feed manager through the new accessor name. Nothing the user sees should change: adding, editing, removing and selecting watchlist groups and stocks, and registering feed listeners, must work exactly as before.

In `SelectedQuotePanel`, every watchlist operation casts `windowManager` to `BrariZoContext`, takes its feed context and goes through `getEngine()` to reach the `WatchListManager`. That covers resolving the selected row's group by id, restoring a stored group by name from the layout, falling back to the default favorite group in both branches, and adding a typed stock to the selected group. The sibling actions (`AddStockAction`, `EditStockAction`, `RemoveStockAction`, `AddGroupListener`, `DeleteGroupListener`) do the same through `owner.windowManager`. `StockCardPanel`, `TimeTradeSummaryPanel` and `LiveTradePanel` use the same path to get the `FeedManager` queues they add and remove listeners on.

The need is a naming one. The object behind the feed context is being exposed under `getContext()` instead of `getEngine()`. Every chained call still uses the old accessor, so each one has to follow. I am keeping the calls inline rather than pulling out a local helper in each panel. It is tempting, because the cast-and-chain repeats a lot in this file. But it would widen a mechanical rename into a refactor and make the review harder. Keeping `getEngine()` as a deprecated alias is another option, but it would leave two names for one thing, and the point is to move callers over.

Behaviour should not move. The rest of each chain (`getWatchListManager()`, `getGroupById`, `getGroupByName`, `getFavoriteGroup`, `addStock`, `removeStock`, `removeGroupById`, `addGroup`, `getFeedManager().getQueue(...)`) stays as it is. The logic around it stays too: the null checks, the combo selection fallbacks and the `setStockSelection` and `notifyListeners` calls. One edge case matters for the listener panels. Add and remove have to go through the same accessor, or a listener could be registered on one object and never removed from another. So I change both sides of each pair together. I also need to search the whole project for any remaining `getFeedContext().getEngine()` callers outside these files and update them as well.

For verification, the project has to compile cleanly. In `QuoteJobsTest`, the watchlist-load test should keep asserting that the first group reads "FAVOURITE [BBCA, TLKM, BBRI]" after `loadWatchlist()`, now reached through the renamed accessor. That assertion shows the new path returns the same populated `WatchListManager`.